The code that reads Spotify's last sticky broadcasts to rebuild the player state types the broadcast action names as raw string literals. The receiver that handles live Spotify updates also has to use these names. Having them written out in two places means a typo or a later rename can quietly break state recovery. Both places should use one shared definition of each action name.

Right now LastPlayerState calls registerReceiver with a null receiver twice. The first call passes "com.spotify.music.metadatachanged" to get the last metadata broadcast, and it reads the "id" extra from it. The second passes "com.spotify.music.playbackstatechanged" and reads "timeSent" and "playing". The live receiver, BroadcastReceiverSpotifyUpdates, probably matches on the same action strings. If either copy drifts, the sticky lookup silently returns null, and the code treats that as "no data", which is very hard to notice. I'll make the receiver's nested BroadcastTypes class the single source, with METADATA_CHANGED and PLAYBACK_STATE_CHANGED, and reference those from here instead of adding another constants holder. The receiver already owns the broadcast contract, so that is the natural home.

I still need to check that BroadcastTypes and those fields exist and are reachable from this package, and that the receiver's own filter and manifest entries match the values. Nothing else should change: the null-receiver sticky reads, the extras read, and the null checks all stay as they are. A test should confirm that each constant equals the exact Spotify action string, so the filters still match real broadcasts.